When dragging the slide image view, the horizontal shift does not track the finger. It runs away from the drag and keeps growing on every move event, so the image slides much farther than intended. The image should sit at its starting position plus an offset that matches the current drag distance.

In the touch-move handling, each branch computes an offset from totalDistance relative to touchSlop, scaled by the view width and 0.4f * 0.5f. It then calls offsetLeftAndRight with that value. offsetLeftAndRight is relative: it adds the amount to the view's current left and right. totalDistance is cumulative, so applying it again on every move event stacks the offsets, and the view drifts farther each frame. The rotation does not have this problem, because setRotation is absolute and is derived from dragRatio.

I want the translation to be absolute as well. I'll place the view at originalX minus the computed offset in the first branch and originalX plus it in the other, using setX. This keeps the same sign per direction as the current calls. It also assumes originalX holds the view's starting x, which I still need to confirm is captured before the drag begins. A test should check that repeated move events with the same totalDistance leave getX() unchanged, and that the result equals originalX plus or minus the computed offset.